The parcel creator for RootTelemetryConfiguration reads its five fields into locals named first, second, third, fourth and fifth. Anyone maintaining it has to cross-check field ids against the constructor to learn what each value means, which makes mistakes in the field mapping easy to miss. The locals should carry names that say what each field is. The parsing behaviour, field order and constructor call must stay exactly as they are.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. In the loop it dispatches on the field id. Id 1 is read as an int into first, ids 2 and 3 as booleans into second and third, id 4 as an int into fourth, and id 5 as an int into fifth. Any other id is skipped through skipUnknownField. After the loop, ensureAtEnd runs and the five values go positionally into the RootTelemetryConfiguration constructor. The code works. The trouble is that the names say nothing, so a reader can't tell whether a boolean has landed in the wrong slot.

I'm renaming the locals to version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. These names follow the meaning of each constructor position as I understand the configuration. Before settling on them, I should check them against the constructor's parameter names and the getters on RootTelemetryConfiguration so the two places agree. I'm keeping the odd inverted shape of the branch for id 5, the `fieldId != 5` test followed by an else, because rewriting it isn't needed for readability and it would mix a control-flow edit into a pure rename. The defaults of 0 and false stay the same.

Nothing outside this method is affected, because these are locals. The argument order passed to the constructor doesn't change. A round-trip test is still worth having: write a configuration with distinct values in all five fields, read it back, and compare each getter. That confirms the two booleans aren't swapped and that field 4 and field 5 stay separate.